On the subscription plan screen, the "my subscription" report link is inverted: it shows for guests and is hidden from signed-in users. Its click only does anything for a signed-in user, so guests see a link that leads nowhere useful while the people it is meant for cannot reach it. The link should be visible exactly when the user is logged in and hidden otherwise. The screen should also keep building against the current fragment base, navigation arguments and user country lookup, as the payment method and redeem code screens already do.

Right now onViewCreated in SubscriptionPlanFragment sets up the plan click listeners, asks the repository for subscription plans with the country code and observes the result against viewLifecycleOwner. It then toggles tvReport with the hide and show helpers: hidden when mainViewModel.isLoggedIn() is true, shown otherwise. The comment repeats that rule. Since the report link opens the user's own subscription, and PlanClickListener kind 3 only serves a signed-in user, the condition is backwards. That is the whole user-visible bug.

The fix is to tie visibility directly to login state: tvReport.isVisible = mainViewModel.isLoggedIn(). A single assignment from androidx.core's isVisible removes the two-branch if and the j5 hide/show imports, and it cannot drift into the inverted form again. That matches how PaymentMethodFragment now drives cbAutoRenew. I also rewrite the comment so it says who the link is for and why.

While I am here, the fragment has to keep up with the shared pieces around it. HiltBaseFragment now takes a second int next to the layout id, as PaymentMethodFragment (7) and RedeemCodeFragment (23) pass, so I pass 10 here. The navArgs property is misleadingly called viewModel; I rename it args and read planCount from args.contentId and planLimitCount from args.type. I should still check that PlanFragmentArgs really exposes those fields with those types. The user factory's country code is read via getCountryCode() now. I drop the private modifiers on args, the lazies and adapter, probably because PlanClickListener and ResourceStateObserver reach into the fragment from outside. I need to look at what they access before relying on that.

Edge cases: login state is read once per view creation. The plans are also refetched per view, so a user who logs in and comes back should see the link on the new view. A test should cover both states. With isLoggedIn() true, tvReport is VISIBLE. With it false, it is GONE, assuming isVisible = false sets GONE as the old hide likely did. Clicking the link as a signed-in user should still reach the kind 3 action.